Several Robolectric tests (the video wallpaper detail, image detail, local wallpaper and settings "about" screens) each answer the system permission dialog with their own copy-pasted block. The copies have drifted: only the image detail test can answer "deny". A permission test on any screen should be able to allow or refuse through one shared helper, so the duplication goes away and future tests of refusal paths stay short and consistent.

In the video wallpaper detail test, a private `answer(Activity)` takes the next started activity, reads the requested permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and grants them all on the application shadow. It then feeds back a result whose `REQUEST_PERMISSIONS_RESULTS` is a zero-filled int array, meaning every permission was granted. The image detail test has a richer `answer(activity, allow)` that skips the grant and fills -1 on denial. The local wallpaper and about tests inline the allow-only version. I will move the allow/deny form onto `AppTestSupport`, which all these tests already extend, as `answerPermissions(Activity, boolean)`. The video and image detail tests then drop their private copies and their `java.util.Arrays` imports, and the local wallpaper and about tests replace their inline blocks. Lifting the richer variant, rather than the allow-only one, keeps the image detail denial test working.

In this test the single call becomes `answerPermissions(detail, true)`. The allow branch still grants the permissions and returns all zeros, so the result is the same as before. The caller still needs `Activity` and `Intent` for other uses, so I should check whether those imports are still used before I touch them. The existing flow is the real check of the change. After the permission is answered, the "壁纸设置" dialog must still appear and its positive button must still work.